Components that ask the chat service to do MQTT work (subscribe to a topic, unsubscribe, publish a message) currently do it with bare integers such as 21, 22 and 23 and a hard-coded broadcast action string. Anyone reading the code has to guess what each number means, and a typo or change on the service side silently breaks the link. The goal is for every sender to refer to the service's own named operations and action, so intent is readable and the two sides cannot drift apart.

Right now the push processing center broadcasts "com.appota.torderio.MESSAGE" with a msgtype extra. When the current user is added to a topic it sends 21 with the topic's sub path. When the current user is kicked it sends 22 with the sub path and the topic id. The conversation fragment sends 23 with the pub path, the generated payload and the message id. The receiver decodes these numbers, probably in ChatService, but nothing ties the literals to that code. Only the comments say what they do, and the added-user comment just says "broadcasts msgtype 21" without saying what that means.

I will give ChatService public constants for subscribe, unsubscribe and publish, plus the receiver action, and make every sender use them. The constants must keep the old values, 21, 22, 23 and the same action string. Any receiver still matching on literals, or a manifest or registered filter that names the action, then keeps working. I still need to check the receiver side and switch it to the same constants. Another option is a small shared constants class, but keeping the values on the service puts them next to the code that interprets them. Behaviour must not change. The same extras go out, and null arguments stay null, so nothing is inserted in these branches. A test should capture the broadcast for an add and a kick of the current user and check the action, msgtype and extras.